The shelf ignores two things the user does on it. Books chosen in the shelf's document picker are never imported. The user picks files and nothing lands on the shelf. The shelf the user chooses in the shelf manager also has no effect on what is listed. Choosing a folder should open that folder. Choosing a tag should list every book carrying that tag, from all folder levels, and back should leave the tag view and forget the choice. Until both work, the picker and the shelf manager look broken.

Right now the shelf body's `shelf` method lists `books(ShelfFolders.current(folders))`. That is only the open folder's level, and `shelfFilterState` is never read there. Nothing in the body looks at `MainActivity.pickedBooks` either. Whatever the document picker returns waits there untouched. The only import the body starts on a pass is `importShared()`, run under the same `shouldExecute` gate, so the picked books belong right beside it.

For the picker I don't want a second import path. `OpenBookAction` already does the import (kind 0, per its use elsewhere), and the body already holds everything it needs:
- `importProgress` serves as both the loading flag and the busy flag.
- `ImportPasswordPrompt` holds the password, error, queue and current states.
- `importManager`, `archiveImporter`, `bookDatabase` and `importTasks` are fields already.

The action takes eleven more states. The fifth one is what the import reads the shelf back into, so I pass `shelfSource` there when it is a `MutableState2`. Otherwise I pass a fresh state, and the rest get fresh null states.

The picked value must be taken exactly once, or every recomposition would import the same files again. So I set `pickedBooks` to null before invoking the action. If the context isn't `MainActivity`, or the value isn't a `PendingImport`, or `importManager` or `importProgress` is missing, I return without touching the value.

For the chosen shelf I add `shelfBooks(folders, composer)` and have `shelf` call it instead of `books(...)`. The value is either a folder id or `"__builtin_mark__:"` plus a mark's id. A tag only counts when `bookDatabase` is present.

For a tag:
- I find the mark's name among `database.getMarks()` by matching `objectID`.
- I collect the ids of files whose `ShelfScreen.tagsOf` contains the trimmed name.
- I filter the streamed shelf list (`shelfSource`) to non-removed `HomeBookUiModel`s with those ids. This is what makes it span every folder level.
- If no mark matches, the result is simply empty.

Back in tag mode sets the filter to null and saves `""` through `ShelfPreferences.saveSelectedShelfId`. That handler is enabled only while a tag is active. It is registered before the folder back handler, so I should check which one wins when both could be active.

For a folder id, I want it to behave exactly like a tap, so I reuse `ShelfFolders.opener` on the matching folder item. It must open only once, though. Otherwise the user could never go back up, because each pass would reopen it. A remembered one-slot array holds the id already opened, and a different pick opens again. After that, the listing falls back to the open folder's level as before.

`shelfFilterState` now starts from the saved `selected_shelf_id`, and `MainActivity.shelfResult` is handled in the themed content. Those live elsewhere. I still need to confirm that `saveSelectedShelfId("")` reads back in a form the prefix and `isEmpty` checks treat as no selection.

Tests should pin down the following:
- A pending pick is imported once and `pickedBooks` ends up null.
- Without an import manager, nothing is consumed.
- A tag lists only tagged, non-removed books from nested folders.
- An unknown mark yields an empty list.
- Back in tag mode clears the state and persists `""`.
- A picked folder opens once, and going back from it isn't undone on the next pass.